The "playing near me" list follows a rule (A10): it shows only showtimes that start within the next two hours, ordered by time, and when several theaters share a time, they keep the server's order, nearest first. Nothing in the theater tests checks this rule today, so a change to the sorting or filtering could quietly drop, reorder or mislabel showtimes. I want a unit test that pins the rule down: past and far-off showtimes are left out, order is by time, ties keep theater order, and each entry keeps its showtime's position within its movie.

The processing class that builds the list already exists. Its getMoviesSorted takes a list of Theater objects and returns PlayingNearMe entries with a time, a movie name, a theater distance and a showtime position. I am not changing it. I only want to lock its current behaviour, so the test belongs beside the other theater tests in TheatersTest. I build the input the way the app receives it: a JSON array of theaters parsed with Gson into List<Theater> through a TypeToken. That keeps the test close to real server data, rather than filling in model setters that may not match what the parser fills.

The cases sit in the fixture. Theater 1, at 0.4 miles, has one showtime ten minutes in the past, one an hour ahead and one three hours ahead. Theater 2, at 1.2 miles, has showtimes half an hour and an hour ahead. The expected result is three entries: Y at 10:30, then X at 11:00 and Y at 11:00. The 11:00 tie shows that the nearer theater comes first, as the server lists it. I place every timestamp well clear of the now and two-hour limits. Timestamps come from System.currentTimeMillis() divided by 1000, so the test does not rely on a fixed clock. Because the display times are plain strings, the time-zone handling used in the neighbouring test is not needed here.

I also check getShowtimePosition for X's 11:00 entry and expect 1. That is its index in the movie's original showtime list, counting the past showtime that was dropped. It probably serves to find the showtime again later, so it should not be renumbered after filtering. Whether the exact two-hour limit is inclusive still needs a look in the processing code. I leave it out rather than write a test that fails depending on timing.